The video talk activity is hard to read and review because many platform calls use bare numbers and raw strings: window features and flags, audio modes and stream types, gravity, toast durations, visibility values, intent flags, SDK level checks and system service names. A reader has to look up what "3", "1024" or "phone" mean before they can tell whether the call set-up, ringing and screen handling are right. Please make these calls state their meaning in terms of the Android platform's own named values, with no change at all to how the screen behaves during a call.

In this activity, platform APIs get literal arguments. Examples: getSystemService("audio"), requestWindowFeature(1), getWindow().addFlags(1024) and addFlags(128), audioManager.setMode(3), setAudioStreamType(0) on both ring players, setGravity(17), Toast.makeText(..., 1) and (..., 0), setBackgroundColor(0), setVisibility(8), intent.addFlags(268435456), and SDK checks against 19 and 21. The code runs, but each value means nothing on sight. Some of the literals also look alike, so a 0 for a stream type can be mistaken for a 0 for a toast length, and a wrong value would be hard to spot in review.

I want to swap each literal for the framework constant that carries the same value, so compiled behaviour stays the same. The mapping is: 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 128 is FLAG_KEEP_SCREEN_ON. Mode 3 is AudioManager.MODE_IN_COMMUNICATION, stream 0 is AudioManager.STREAM_VOICE_CALL, and gravity 17 is Gravity.CENTER. Toast 1 and 0 are LENGTH_LONG and LENGTH_SHORT. Colour 0 is Color.TRANSPARENT, visibility 8 is View.GONE, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. SDK 19 and 21 are VERSION_CODES.KITKAT and LOLLIPOP. The service strings "keyguard", "power", "phone", "audio" and "telecom" become Context.KEYGUARD_SERVICE, POWER_SERVICE, TELEPHONY_SERVICE, AUDIO_SERVICE and TELECOM_SERVICE. All of these are compile-time constants with exactly those values, so nothing changes at runtime.

I could wrap these in small helpers or local constants inside the class, but that would only add a second name for something the platform already names. Using the framework constants directly keeps the intent plain at each call site and matches what readers expect from Android code.

This needs imports for Gravity, Window and WindowManager. Context must already be in use here, because phoneIsInUse takes a Context parameter. I still need to check that Color is imported; if it isn't, I add that import too. The phoneIsInUse switch over getCallState() still uses a bare case label. I keep this change to the argument sites listed and can look at those case labels on their own. A quick search of the rest of the file for other raw getSystemService strings or flag numbers is worth doing, so the style ends up even throughout.

There are a few edge cases to be careful with. FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN have to stay before setContentView, after requestWindowFeature, in the same order as now, and the pre-KitKat early finish() path stays as it is. TELECOM_SERVICE only exists from Lollipop, and it sits inside the LOLLIPOP branch, so older devices never touch it. STREAM_VOICE_CALL on the ring players and MODE_IN_COMMUNICATION on the audio manager are exactly what 0 and 3 meant before. Ring audio routing and speakerphone handling based on isHeadSetOn therefore stay as they are.

Because the values are identical, a test should confirm that behaviour has not changed, not that it is new. A unit test can assert that each constant equals the old literal, which documents the mapping. An instrumented check of the activity should find FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON set on the window. It should also find the audio manager in MODE_IN_COMMUNICATION while ringing, and the head image and cover views GONE once the first frame is shown. Starting the activity through startVideoActivity from an application context should still succeed, which shows FLAG_ACTIVITY_NEW_TASK is applied.